On the last-smoking-time screen, the date cell's subtitle puts the year label after the month number, so a date reads wrong, roughly "3年15日" where "3月15日" is meant. The subtitle should show the month label after the month, so that users see the date they picked correctly.

Right now refreshDateText builds the subtitle from the zero-based Calendar.MONTH plus one, then the string from R.string.year, then the day of the month, R.string.date, two spaces and the weekday from AppUtils.getWeekdayLabel. The month number is followed by the year label, and that is the whole bug. The right fix is to fetch R.string.month and put it there. I'm not changing the format or the layout, just which resource string is used, and I'm renaming the local variable and fixing the comment so they no longer say "year". The weekday part and the two-space separator stay as they are.

The test in TrainingJobsTest should check that the text starts with the month number, "月", the day number and "日" after a date is picked. This assumes R.string.month is "月" and R.string.date is "日" under the test locale, which I should confirm in the strings resources. Comparing against the picked Calendar also covers the zero-based month offset.